The networking setup in RetrofitFactory builds its OkHttp and Retrofit clients by writing straight into builder internals: fields like `level`, `interceptors`, `callFactory` and `converterFactories`, plus `MediaType.Companion.b`. These are not public API, so the class does not compile cleanly or behave reliably against the libraries. The base URL is also fixed, so neither a local run nor a test can point the factory at a local server. The template picture and video fetch methods return a raw `Observable`, which leaves callers casting blindly. I want the factory to build cleanly through the supported API. The endpoint should be overridable via the system property `magic.api.base`, falling back to the current default. The two template fetches should return typed results.

Today the constructor sets up logging and the Retrofit builder by reaching into fields. It assigns `logging.level` and appends to `okHttpClientBuilder.interceptors`. It sets `retrofitBuilder.callFactory` via an explicit `Call.Factory` cast wrapped in `Objects.requireNonNull`. It adds to `converterFactories` and `callAdapterFactories` by hand. The JSON media type comes from `MediaType.Companion.b`, a name that is unclear and not part of the documented surface. None of this matches how the libraries expect to be driven, and it is probably why the class needs the `Objects` and `okhttp3.Call` imports at all.

The fix is to use the public builder methods that already do the same work. `level(...)` replaces the field write. `addInterceptor` replaces the interceptor append, and `client(...)` replaces the call factory. `addConverterFactory` and `addCallAdapterFactory` replace the factory lists, and `MediaType.get` replaces the media type lookup. The builder methods already do their own null checks, so the manual `requireNonNull` wrappers and the cast go away, along with the two imports. I keep behaviour otherwise identical. Only `logging1`, at its default level, is registered, and `logging` is configured but never added. That is existing behaviour, and the comment already says so. Changing which interceptor is active is not part of this work.

For the endpoint, I read `System.getProperty("magic.api.base", ...)` with the current host as the default. Production behaviour is then unchanged when the property is absent. I considered a constructor parameter, but other code presumably constructs `RetrofitFactory` with no arguments. A system property lets tests and local runs redirect traffic without touching any call sites. One edge case: Retrofit's `baseUrl` rejects a URL whose path does not end in a slash. An override like a bare host works, but one with a path segment must end in `/`. The property is read once, at construction, so it has to be set before the factory is built.

The two template methods get the return type `Observable<BaseBean<TemplateBean>>`, so the `TemplateBean` import is needed. This assumes `apiService.getTemplatePictures` and `getTemplateVideos` already declare that type. I still need to check `ApiService` to confirm they do, or the methods will not compile. Callers that currently cast the raw result should keep working, but they may now drop their casts.

A test should set `magic.api.base` to a local mock server and construct the factory. It should call `fetchTemplatePictures` and `fetchTemplateVideos` and assert that the request reaches the mock. The body should arrive as `application/json;charset=utf-8` carrying the common params plus faceId and category. The response should come back parsed as `BaseBean<TemplateBean>`. A second case should confirm that empty faceId or category values are left out of the request.